The engine's parsing code in Section, and in Page, Chapter and Book alongside it, compares token types against bare integers such as 9900, 401 and 402. A reader has to already know that 9900 means whitespace. Section's init methods also name their parameters favicc and dude, which says nothing about what they hold. I want this code readable, with the meaning of each token type visible where it is used and parameter names that describe their roles. Parsing behaviour must stay exactly as it is.

Section.init reads tokens from the stream and skips leading ones whose type is 9900. It then loops over PAGE_BEGIN and QUESTION_BEGIN tokens. After each page it reads again in a do-while until the type is no longer 9900. The tag-type checks already use GML_enum, but the whitespace test is still a raw integer, and the comment "skip tokens of type 9900" only repeats the number. I'll compare against MLToken.T_WHITE instead and make the comment say that whitespace is being skipped.

Constants are the better choice over adding comments next to the numbers. A comment can drift from the value it describes, and the named constant lets the compiler check the link. This only holds if MLToken.T_WHITE really equals 9900. I should confirm that in MLToken before relying on it, because any other value would quietly change which tokens get skipped.

I'll rename favicc and dude to icc and actor in both init overloads. The URL-based overload delegates to the stream overload, so its call to that overload must pass the new names. I also need to update the one place inside the loop that passes them to the Page constructor. Parameter renames don't affect callers.

The same cleanup belongs in Page, Chapter and Book, swapping 401, 402, 404, 406–409, 321, 323, 9903, 9906 and 9908 for their named constants. In those files I'll import GML_enum where it isn't imported yet.

For a test, I'd load a section file that has whitespace before the first page and between pages. It should produce the same page count and order as today.